The task-state URL builder's parameters are named userId, key and appId, but callers actually pass an ad id, an extra value and a package name. A comment is the only thing explaining this mapping. The parameter names should say what is really passed, so callers stop being misled and don't depend on a comment.

getTaskStateUrl(Context, String userId, String key, String appId) builds the taskstate query. It sends userId as adid, appId as package and key as extra. The Javadoc admits the names are wrong: callers put the ad id in userId, the package name in appId and the extra in key. That is easy to get wrong, because the declared order is userId, key, appId while the query order is adid, package, extra. I'll rename the parameters to adId, extra and packageName and drop the comment. I could reorder them to match the query, but that would break every positional call site for no gain.

The parameter order and the generated query stay the same. Callers need no change as long as they already pass values in the order the comment describes. I should still check each call site, since any call that followed the old names literally would be sending the wrong values. A test should build the URL from distinct values and assert that adid, package and extra each carry the right one.